The bind logic in PlanetAdapter is harder to read than it needs to be. Several fields go into single-use locals with meaningless names like str, str2 and str6 before each setText call. That buries which data field feeds which view, and reviewers have to trace each temporary by hand. I'd like each view's text to read as a direct pairing of view and data field. Behaviour should stay exactly the same for planets, moons and planet details, including the existing failure when a detail title lacks "##".

Right now the bind method branches on the holder type. For PlanetHolder it copies PlanetData.name into str and passes that to nameView. For MoonHolder it copies type, size and mass into str2, str3 and str4 before setting typeView, sizeView and massView. In the default branch it copies split[1] into str5 and PlanetDetail.name into str6, then sets descriptionView and subtitleView. None of these locals is read a second time, so each one only adds a line and an opaque name between the data and the view.

The fix is to inline each temporary into its setText call. I'm deliberately keeping the other locals. split is used twice, so hoisting it is worthwhile. imageView is an existing name. planetName is used further down to pick the image. I'm also not caching the cast items.get(i) in a local, even though the repeated casts suggest it, because that would reshape every branch. The aim here is only to drop the meaningless names, in the same way the neighbouring InfoAdapter and ClockTicker are being tidied.

Evaluation order and side effects don't change. Each field is still read once, right before its own setText, and in the same sequence. split[1] is still evaluated at the same point, so a title without "##" still throws ArrayIndexOutOfBoundsException before subtitleView is set. The ItemClickListener calls are untouched. A test would bind one item of each type and check nameView, typeView, sizeView, massView, titleView, descriptionView and subtitleView against the source fields. It would also confirm that a detail title without "##" still throws.